Reading-motion types are compared against bare string literals, "711" and "730", spread across the guided navigation controller, the reader activity, the layout debug overlay and the PDF document parser. Nobody can tell what these numbers mean, and a typo in one copy would silently break guided navigation or smart zoom. Each type should be referred to once, by a meaningful name, with behaviour unchanged.

Today, GuidedNavigationController does not show the guided bar when the detected motion is "730", in one place. It shows the detector bar only when the motion is not "730", and after a move it shows the guided bar again when the current motion is "711" and RM navigation mode is on. The comments just repeat the digits. ReaderActivity, LayoutContainer and AVEPDFDocumentParser do the same kinds of checks with the same literals. From how they are used, "730" is the smart-zoom type (it triggers startSmartZooming) and "711" is smart reading, the guided-navigation type. So I am putting two named constants on ReadingMotion, TYPE_SMART_ZOOM and TYPE_SMART_READING, and switching every comparison to them. The class that owns getType() is the natural home, rather than a separate constants class or an enum, which would mean changing the string-based getType() and the parser's contentEquals calls.

This is a pure rename, so the constant values must be exactly "730" and "711". Each condition must keep its sense: negations stay negations, and the parser's default RMType stays the smart-reading value. The ReaderActivity path that reads rm without a null check stays as it is, since it is not in scope here. The existing comments that quote the digits could be updated, but that is cosmetic. A test should check that both constants equal those strings, and that a parsed "730" document yields motions whose type matches TYPE_SMART_ZOOM.